The local notifications from the game fall short in several ways. Once a defaults value such as -1 is passed to SetNotificationDefaults, a later call can never turn sound, vibration or lights back off. Notifications posted by NotificationNow ignore those defaults, do nothing when tapped, and show an empty title if none is given. RemoveNotification does not take a shown notification off the screen. Each call should behave as its name says, so players get the alerts the game asked for.

SetNotificationDefaults ORs its argument into NOTIFICATION_DEFAULTS. Bits can be added but never cleared, and after -1 nothing changes anymore. I want plain assignment, so the last value wins. NotificationNow builds its notification with only an icon, the given title and the content. It never uses NOTIFICATION_DEFAULTS or INTENT, and a blank title stays blank. I am adding the defaults and INTENT as the content intent, which is probably what opens MainActivity. I also fall back to TITLE when TextUtils.isEmpty(title), which covers both null and "".

RemoveNotification edits shared preferences and removes the key LOCAL_TAG + id. The schedule list is stored under LOCAL_TAG itself, so that key is probably never written, and the call does nothing useful. NotificationNow posts with tag "" + type and id type, so I cancel with the same pair through notificationManager.cancel. I leave the scheduled list alone and say so in a comment. Removing a schedule entry is a separate operation, and callers relying on the old meaning still need a look.

ToCalendar starts from Calendar.getInstance() and sets only the fields down to seconds. The current milliseconds stay in the result, so two MyTime values with equal fields can compare as before or after each other. PushService compares such calendars with after and before. I clear MILLISECOND.

Tests should pin down these points. A second SetNotificationDefaults call replaces the first. A posted notification carries the defaults, the content intent, and TITLE when the title is empty. RemoveNotification cancels the tag/id pair that NotificationNow used. ToCalendar on equal fields gives equal calendars.